The component file and the ApiModule client factories import Dagger, javax.inject and OkHttp types under short, unclear package names such as d.a, f.a and j. Nobody can tell what these types are without digging. They should use the real library packages so the code is readable and matches the libraries the app depends on.

Right now this file imports DoubleCheck and Preconditions from d.a, Provider from f.a, and Cache, Interceptor, OkHttpClient and HttpLoggingInterceptor from j and j.b. The simple names already read correctly. Only the package paths are unclear, and they hide which library each type belongs to. The factories in the same data.api package are worse: they use names like b_2, c_2, a_2, E, I and f_2. I'm moving the whole set to dagger.internal, javax.inject and okhttp3, including okhttp3.logging for the logger, rather than fixing just this file. A component that imports okhttp3 and dagger.internal would no longer line up with factories still typed on the old packages.

The other factories and modules that use these aliases probably need the same sweep, and that still needs a look. This is meant to be a pure import and type-name change with no change in behaviour. The factories still call every provider on each get(), and the cache, offline and header providers still share one interceptor type, so a swap between them still compiles. The main check is that the project builds and the component still wires up the HTTP clients.